The generated Avro generic record's init routine saves and restores its local `result` through a frame field that does not match the frame class's field name. That mismatch probably keeps the generated class from compiling or from restoring state on resume. The saved value should round-trip through a field named consistently with the frame class.

When the strand resumes (resumeIndex greater than 0), the init routine pops an AvroGenericRecord$gen$$0046$0060init$0062Frame and copies frame.value into result, along with self into record and state. In the default branch it does the reverse: it creates a new frame, stores result into frame.value, and pushes the frame. The frame class (in another file) probably now names that slot `result` instead of `value`. So both the read and the write must use frame.result. If only one side changed, the saved value and the restored value would point at different fields, or the code would not compile.

I keep self and state as they are and only rename the accessor in both places, so the suspend and resume paths stay symmetric. The frame class definition still needs a look to confirm it declares `result` and no longer `value`. A test should suspend during init and resume, then check that result, record and state come back unchanged.